The click handlers of the family group chat screen call free-standing helpers and a global resource lookup. This makes them hard to follow and ties them to app-wide state. Each action should go through the activity itself, and the daily list URL should still carry the current family id.

Today the daily list click handler does three things inside a GlobalScope coroutine on Main. It calls a top-level enterGroupView(activity). It builds the URL through AppResources.getString with R.string.url_family_daily_list and familyChatViewModel.familyId. Then it opens that URL with InKeWebActivity.openLink. Sibling handlers follow the same pattern with helpers such as handleGiftWallClick and doRefresh. In those files I am replacing them with activity members like hidePanelAndKeyboard, enterGroupView and showGiftWall. The chat list observer is also becoming a typed lifecycle Observer. For consistency, this handler should call activity.enterGroupView(), and it should resolve the string through activity.getString. The activity is already a Context, so the AppResources import can go.

The family id must still be read when the coroutine runs, not when the listener is created. I keep that read inside the launch block. I also need to confirm that enterGroupView exists as a member accessible from this class, and I should probably check whether other callers of the top-level helper remain. A test should pin down that the opened link uses the current familyId after it changes.